Rx chains across the app hand results back to the UI through an opaque scheduler accessor, hi0.a_2.a(), whose name doesn't say what thread it means. In StarBadgeView the page lookup for the star-time badge should visibly deliver on Android's main thread, so readers understand that the redraw happens there.

Right now StarBadgeView asks userManager.getPage(starBadgeData.pageId, false) for the page, hops threads via observeOn(hi0.a_2.a()), and in the subscriber sets showStarTimeSubscriptionBadge from ProfileMapper.isSubscribed(page) before triggering a redraw. The comment there depends on that callback running where the view can safely redraw, yet nothing in hi0.a_2.a() tells a reader that it is the main thread. I'm replacing it with AndroidSchedulers.mainThread() from the rxjava3 android package, which is what the rest of this sweep uses for the hi0 accessor. Other files that used kh0.a_2.a() get the io.reactivex.android (RxJava 2) variant instead, so I have to match the Rx generation of the source stream here and not copy the wrong import.

I'm assuming hi0.a_2.a() already resolves to the main-thread scheduler, so behavior should stay the same. That still needs a look, and so does which Rx version getPage returns. A test should check that the badge flag is set and the redraw happens on the main looper.